In `imposeCustomTopMargin` of `WebviewModule`, the layout params are read through an if/else that checks for `ViewGroup.MarginLayoutParams` and then does the same cast in both branches. The check does nothing and the code reads as if a fallback existed. The aim is to make this lookup read plainly without changing what it does.

Right now `imposeCustomTopMargin` converts `moduleConfiguration.marginAboveTitle` to pixels. It then assigns `p` from an if/else on `view.layoutParams is ViewGroup.MarginLayoutParams`, and both branches do the same hard cast. Whichever branch runs, non-margin params throw a ClassCastException, probably caught by the surrounding try. The condition only suggests a fallback that does not exist. I will replace it with a single direct cast.

I considered a safe cast (`as?`) or building new MarginLayoutParams when the cast fails. Either would change behaviour: the failure would no longer go to the catch, and this is meant to stay a cleanup. The later `as?` reads of left, right and bottom margins stay as they are. A test should confirm that a view with MarginLayoutParams still gets the converted top margin and keeps its other margins. It should also confirm that a view with plain LayoutParams behaves as before, since that path depends on the existing catch.